RoundAngleImageView crashes when it is drawn before it has a size. With zero width or height, creating the offscreen bitmap throws. The view should draw normally in that case instead of crashing. The styled attributes read in the constructor are also never recycled, which wastes the array on every inflation.

Right now draw() always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888). It renders super.draw into that offscreen canvas and then cuts the corners with DST_OUT. The existing comment already says that zero width or height makes createBitmap throw. That can happen during layout transitions or when the view is collapsed, and then the app crashes. I'll guard at the top of draw(): if getWidth() or getHeight() is not positive, call super.draw(canvas) directly and return. With no area, nothing visible is lost by skipping the rounding. Skipping super.draw entirely would also avoid the crash. Delegating is cleaner, though, because the view still goes through its normal draw path. I'll update the comment to describe the fallback.

Separately, the constructor obtains a TypedArray for taoui_RoundAngleImageView and never recycles it. I'll call a.recycle() after reading roundWidth and roundHeight. A test should draw the view at 0×0, and at 0×N, without an exception, and it should confirm that a normal-sized view still gets rounded corners.